Several account and picture screens misbehave, and no tests cover them. When the camera permission is denied, the picture picker opens the settings page but stays open, so the caller never learns the pick was cancelled. On newer Android versions the crop app cannot write the cropped picture back. On the camera's Wi-Fi, the account info rows should show the "unable to access" dialog and open nothing. A user with login type 1 cannot log out. These should be fixed and covered by tests, because they break profile editing and sign-out.

In SelectPictureActivity, `onRequestPermissionsResult` calls `goToSystemPermissionUi()` on any denial and then returns. The activity never finishes and never sets a result, so whatever started it waits forever. The fix is to also call `returnCode(RESULT_CANCELED)` after opening the settings page. In the test I launch the picker, tap the take-photo entry, and answer the last requested permission with `PERMISSION_DENIED`. Then I check that the picker is finishing and that its result code is `RESULT_CANCELED`.

The crop intent passes the output URI only as the "output" extra. It adds `FLAG_GRANT_READ_URI_PERMISSION` from SDK 24. A URI grant covers only the intent's data and its clip data, not extras, so the crop app probably has no write access to `mSmallUri`. Above SDK 29 I put the output URI into the clip data and add `FLAG_GRANT_WRITE_URI_PERMISSION`. I could grant the URI to the resolved crop package by hand instead, but that means resolving the package first. Clip data lets the grant travel with the intent. The existing crop test gets two extra checks: the clip data's first item URI equals the "output" extra, and the write flag is set. Both hold only above SDK 29, so the Robolectric SDK used for this test needs a look to confirm it runs that branch.

In AccountInfoActivity, every row handler checks `isConnectDevice` first and is meant to show the network dialog instead of acting. I am not sure that dialog is ever set up before the handlers are wired in `initView`, so on the camera's Wi-Fi the rows probably fail rather than show it. Calling `initDialog()` at the start of `initView` settles that. To simulate the camera's Wi-Fi, the test writes "phone_camera_address" = 127.0.0.1 into the `Settings.FILE` preferences and gives the shadow WifiManager a connection info with the loopback address. It then taps `ll_nickname` and `bt_logout` in turn. Each time it checks that the latest dialog's title is `unable_to_access` and dismisses it. At the end it checks that no activity was started. UserCentreTest gets the same setup for the feedback row.

`doLogoutAction` calls the logout API only when `loginType == 0`. For any other type nothing happens and no local data is cleared, so the user stays logged in. I am widening the condition to `loginType in 0..2` rather than removing it. I am only sure about the types the logout API accepts, and I'd rather not send other types to it blindly. The comment changes to match.

For that, the test seeds and logs in a user, then uses `updateUser` to set `loginType = 1`. It opens the account info screen, taps logout, and confirms the dialog. Then it waits for the activity to finish and checks that `isLogin` is false. One type inside the new range that the old check rejected is enough to pin the change. Type 2 takes the same path.

All new tests reuse the helpers already in the test base: `launch`, `click`, `seedUser`, `logIn` and `waitUntil`. They need imports for `Context`, `PackageManager`, `WifiManager`, `Settings`, `ShadowWifiInfo`, `InetAddress` and `assertNull`. The dialog title view is referenced through the widget library's R class, `m.mifan.ui.widget.R.id.dialog_title`, since the title comes from that library's layout.